The pair-card matching screen no longer builds against the current shared helpers. The event-bus registration helpers, the analytics `onEvent` call, and a few live-module checks have changed shape. The pair-card ViewModel and fragment still call them the old way, so the module fails to compile. Please update these call sites to the current helper APIs. Behaviour must stay exactly the same. The ViewModel and fragment still need to receive their bus events and unregister cleanly. The delayed exposure and first-play analytics events must still be sent as delayed, each voice reported once as before.

Today `PairCardViewModel` calls `registertEventBus(this, this)` in its init block, and the comment there says this is what lets its two @Subscribe handlers receive events. It calls `unregisterEventBus(this, this)` in `onCleared`. The fragment does the same pairing in `onCreate` and `onDestroy`. The analytics calls to `ZYUmsAgentUtil.onEvent` pass a long run of key/value pairs and end with the named argument `delay = true`. These are the bottle exposure event and the two first-play result events, for success and for the error status 6.

These call sites stopped matching the helpers. The registration helpers now take a single argument, so the duplicated `this` has to go. The named `delay =` form is no longer accepted, probably because `onEvent` is now declared in a way that does not support Kotlin named arguments, so the flag has to be passed positionally. In the fragment, the same kind of drift applies. `isAudioConflict` and `isGroupSpace` on the live module are now functions rather than properties. The player duration expression also has to become a `Long` for `startPrivateChatActivity`.

I'm keeping this to call-site edits rather than adding wrappers or overloads to bring the old signatures back. The helpers were changed deliberately, and shims would only hide that. The fix is mechanical, and the surrounding logic stays as it is. That logic includes the `repostSet` guard that reports each voiceId's first-play result once per ViewModel life, and the rule that an error does not touch `mPlayState`.

Two edge cases need a careful look rather than trust. First, the single-argument register and unregister must bind the same subscriber object. If they don't, the ViewModel's handlers silently stop firing, or unregistration in `onCleared` leaves a stale subscriber. Second, `onEvent` takes key/value pairs, and the parameter list now ends with a bare `true`. I need to check in the helper that a trailing Boolean is read as the delay flag. It must not be swallowed into the vararg, where it would produce an odd-length parameter list or a stray key. That would quietly change what gets reported. Other callers of these helpers elsewhere in the project probably need the same edits, and I should search for the two-argument register calls and for `delay =`.

A test should pin a few things down. Once the ViewModel is created, a posted play-status event reaches its handler, and after `onCleared` it no longer does. For statuses 1 and 6, the first-play result is reported once per voiceId with result 1 or 0 and the delay flag set. The recorded parameters should contain exactly the listed key/value pairs and no extra trailing entry. For the fragment, a check that playback is refused when the audio-conflict or group-space function returns true keeps the toast paths honest.